In the add-variable form, the picker rows and the "add option" row hand their tap to the screen's view model together with the row's title, and the rows' tips action is passed in the same way. The view model has nothing to receive these taps. Tapping "add option" should open the dialog for naming and colouring a new option, just as choosing a new option already does. The other rows must not crash the form.

The view model already opens the name-and-colour dialog for a new option when onOptionSelected is called with null. It also handles per-option actions such as the visibility toggle. The form content expects two more handlers, an arrow-row tap and a tips tap, each given the row's StringResource title, and the view model has neither. I'll add an arrow-row handler that compares the title with ActionStrings.addOption.value and, on a match, calls onOptionSelected(null), so both paths open the same dialog. The date, option, yes/no and type pickers probably have no dialogs built yet, which needs a look. For those titles the handler does nothing rather than guess at a dialog.

For tips, no row seems to call the handler, and the form has no tips dialog. Sending a message state now would reach FormScreen's when, which has no branch for it and throws NoWhenBranchMatchedException. So the tips handler launches an empty job and the title goes unused. Both handlers return a Job from viewModelScope.launch, like their neighbours. A test should check three things: the add-option title gives the same state as onOptionSelected(null), any other title leaves the state unchanged, and a tips tap changes nothing and does not throw.